The settings screens pass bare numbers to startActivityForResult and requestPermissions and then match those same numbers in onActivityResult and onRequestPermissionsResult. The codes for the gallery, the camera, the account-kit login, the SMS and storage permissions, and the contacts permission on the contacts-sync screen are all magic literals repeated at each end. Nothing ties a request to its handler, so a typo or a collision can silently route a result to the wrong branch. The request codes should each be defined once, by name, and used the same way everywhere, without changing behaviour.

Right now SettingsActivity starts the account-kit login with 106, the gallery pick with 1 and the camera capture with 0. It asks for RECEIVE_SMS with 100 and READ_EXTERNAL_STORAGE with 101. onActivityResult and onRequestPermissionsResult then compare against the same literals. SettingsContactsSyncActivity does the same with 103 for READ_CONTACTS. Each pair is linked only by the reader remembering the number. The comments even have to say so, for example "Codes 100 and 101 must match the ones used in smsPermission and storagePermission".

The fix I want is to name each code once and use the name at both the request site and the handler. The Constants class already appears to be the shared home for app-wide values, so I'll reference Constants.APP_REQUEST_CODE, SELECT_FILE, REQUEST_CAMERA, MY_PERMISSIONS_RECEIVE_SMS, MY_PERMISSIONS_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_CONTACTS. I still need to look at Constants to confirm these exist, or add them, with the values the literals have today. I could instead declare private static finals inside each activity, which keeps the codes local. But the contacts code lives in a second activity, and one place to check for collisions is worth more than locality here.

One hard constraint is that the permission handlers use a switch. The case labels only compile if the fields are compile-time constants, meaning static final int fields initialised with constant expressions, not values computed at run time. The values also need to stay distinct among codes that reach the same onActivityResult. Gallery, camera and login share that method with the crop result, which is still started with a literal 4, and with the other branches that call showUserName and showEmail. If a new constant happened to equal one of those, the first matching else-if would swallow the result. So I'll keep the old numbers and check the other branches' codes before settling. The camera code being 0 is legal and worth keeping, so nothing changes.

Some things stay as they are. The crop request's literal 4, and whatever codes the showUserName and showEmail branches test, can be tidied later. The comments that still mention 106, 1, 0, 100 and 101 stay accurate only as long as the constants keep those values. The hard-coded temp file path in the camera branch and the way the empty grant array counts as a denial are untouched. The other settings-area activities that request permissions or results probably deserve the same treatment. SettingsContactsSyncActivity is the one I'm sure of, since it pairs the 103 request with its case label.

The edge cases are the same as before the refactor. An empty grantResults still falls through to the denial dialog. A cancelled gallery or camera intent still fails the RESULT_OK check. Both branches of each shouldShowRequestPermissionRationale test still send the identical request, which I'm not altering here.

A test should pin the numeric values of the constants so that routing cannot shift unnoticed, and assert that they are pairwise distinct within each handler's set. Beyond that, it should feed onRequestPermissionsResult the SMS and storage codes with granted and empty results. It should also feed onActivityResult the gallery, camera and login codes, and check that each lands in its intended branch.